When another member talks in a push-to-talk channel, the notice reaches the device and is handed to the push-to-talk service, but the clip itself is never played. The download finishes, and then the service's listener fails on what it is handed. The current test only checks that the service is started with a notice naming the clip, so this goes unnoticed. Wanted: an incoming clip that a member has put in the channel's folder of the file store is downloaded whole into the push-to-talk cache and starts playing from that local file, with nothing thrown on the main thread.

Right now the test has Bob send a message whose path_id is "ptt/bob-1.m4a", but nothing is ever stored under that name. It then stops at checking that the started service intent's push_json mentions the clip. The service's onStartCommand never runs, so the S3 download and playback path are never exercised. When I follow that path, DownloadCallbackHandler ends a successful download by calling onChunk(callbackKey, null, length). The push-to-talk service's listener does not take a null chunk, so the callback fails before playback begins. I could loosen the listener, but it is app code that reasonably assumes a chunk. The handler is the odd one out, so I'll pass an empty byte array there and keep the file size as the third argument. I'll also update its doc comment.

The test needs a real clip to download. I'll have Bob's side PUT 8,800 bytes to the fake store under s3/demo/ptt/<gid>/bob-1, expect a 200, and send path_id "bob-1". The service probably builds the key from the channel id and that short id, which still needs a check. Then I call service.onStartCommand with the incoming intent and wait until the audio manager has a listener.

The tricky part is failure reporting. An exception on the main looper reaches the test through idling, so the await can throw instead of timing out cleanly. I'll catch that into the uncaught list. I'll also restore the default uncaught handler only after this block, so the assertion on uncaught reports the real cause.

The test should pin down that the cache file from FileUtils.createFileForType for the PTT type and "bob-1"/".m4a" holds all 8,800 bytes. It should also check that the player's current media item URI equals Uri.fromFile of that file. That proves playback starts from the downloaded copy rather than a remote address.